When a series is opened, its seasons are fetched from the portal, and for kinds other than 0 the resume row is always shown afterwards. This happens even for a series that has never been played. The resume row should appear only when the series has a saved episode, so users are not offered something to resume when nothing was watched.

Right now, once SeriesLoadTask has the seasons, kind 0 opens the season dialog if the portal URL contains "magLoad.php". Every other kind falls through to a plain else that calls ModernStalkerExpandSeriesSection.showResumeEpisode. That method reads the saved time and total time under section.buildSelectionKey(), fills in the progress bar and the season and episode text, and makes the resume layout visible. For a series with no stored record, the row still shows, probably with zero progress and empty or stale season and episode values. loadSeasons in the section has the same unconditional call, and the class comment says this task behaves "as loadSeasons does", so both places need the same guard.

The guard is that section.dataSource.getNames() contains buildSelectionKey(). I put the check at the call sites instead of inside showResumeEpisode, because that method probably has other callers that may want it to run unconditionally, and I have not checked them yet. The kind 0 path stays as it is. I also update both comments. A test should cover a kind other than 0 with no saved key, where the resume row stays hidden, and with a saved key, where it becomes visible.